The picker adapter does not fit the base adapter it extends. It passes a binding type argument to BaseDataBoundAdapter and to DataBoundViewHolder, and the base classes no longer take one, so the signup country and phone pickers fail to compile. The adapter needs to fit the base adapter's current form so the pickers build and show their items.

PickerAdapter extends BaseDataBoundAdapter<SignupCountryItemBinding>. Its bindItem takes a DataBoundViewHolder<SignupCountryItemBinding>, and it sets BR.item on holder.binding for each PickerItem. The shared data-binding base and the holder probably dropped their type parameter, and this subclass still passes one. The picker fragments are being moved onto BaseViewModelBindingFragment with a layoutRes property, and BaseTextWatcher gets no-op defaults for all its callbacks, so this looks like a general cleanup of the base classes.

The fix is to drop the generic argument from the superclass and from the holder in bindItem. The body only calls setVariable, which works on any ViewDataBinding, so nothing needs the concrete binding type or a cast. The SignupCountryItemBinding import may become unused and should be checked. A test should confirm that each row still gets its PickerItem through BR.item and that getItemCount still matches the list size.